When the reward history reply comes back with no list at all (a successful reply containing only code, msg and nextid), opening the red bag detail tab crashes instead of showing an empty list with the red bag tip. An answer without a list should behave exactly like an empty history.

Today the getRewardHistory success callback marks isOKgetRewardHistory true, stores nextid in nextIdRewardHistory and casts object straight into luckyMoneys, even when object is null. Later, when the tab is shown, the code sets redbagsAdapter on listView and then calls luckyMoneys.size() with no null check. The existing comment there already admits this while pointing at an earlier block that guards null explicitly. A bare success reply therefore leads to a null pointer when the tab opens.

I could add another null guard where the tab is built. But the adapter also needs a list, so I would rather normalise at the source: a null object becomes a new empty ArrayList. That keeps the invariant that luckyMoneys is never null after a successful first reply, and I will update the comment at the tab to say so. Whether ArrayList is already imported still needs a check. A test should route /reward/history to a reply with no list, click rbtn_redbag_detail, and assert zero rows and a header count of 3. That count shows tipRedbag was added.